The subscribeInto helpers in RxUtils, for Maybe, Completable and the first overload, register their Disposable on the DisposableContainer by calling an unclear single-letter method, `b`. That name says nothing about what happens. These helpers should use the container's descriptively named add method, so the code reads correctly and keeps compiling against the container's intended API.

Each subscribeInto overload subscribes the source with ConsumerAdapter or ActionAdapter wrappers around the Kotlin lambdas. It null-checks the resulting Disposable through Intrinsics.checkNotNullExpressionValue and then hands it to the container through `container.b(disposable)`. The intent is plainly to track the subscription so the container can dispose it later. The name `b` hides that intent, and if DisposableContainer exposes `add` as its real method, these call sites are the ones still using the opaque name. I am switching all three occurrences to `container.add(disposable)`. I am not adding a wrapper or alias, because an alias would keep two names for the same operation.

The subscription logic, adapters and null checks stay exactly as they are. Only the registration call changes. I still need to check whether DisposableContainer declares `add` with the same boolean-or-void signature `b` had. Any other callers of `b` elsewhere in the project probably need the same rename, and if `b` is removed they will fail to compile. A useful test subscribes each source type through subscribeInto with a CompositeDisposable-backed container. It should then confirm that the container's size reflects the new Disposable and that disposing the container disposes the subscription, so onSuccess, onComplete or onError no longer fire.